On the verification page of the invite flow, asking for the email again does not work dependably. The resend request is fired and forgotten. The page reports "sent again" without waiting for the request, and a failure is never reported. The resend should really send the mail and only then confirm it. The onboarding test should cover this.

Today `resendEmail` in `VerificationPresenter` starts `preusersService.resendEmail` inside a `map`, with a bare `subscribe()`. So the request is never awaited and its error is dropped. `onEmailResent` fires straight from `getPreuser`, on whatever thread that emits on. I'll chain the resend with `concatMap` and `andThen(Flowable.just(preuser))`, so the view only hears back after the request completes. I'll add `observeOn(AndroidSchedulers.mainThread())` because the callbacks touch views. Any failure then reaches `onError`. `concatMap` rather than `flatMap` keeps resends in order if `getPreuser` emits more than once. This is probably the intended flow.

For the test, the "Send it again" link sits inside the sub-action text of the verification page. Tapping the view's centre may miss it, so I need a way to tap a given piece of text. I'll split the touch dispatch out of `AppRunner.tap` and add a `tapText` that works out where that text falls in the layout. The test taps the link and waits up to 15000 ms for the header to read "Email sent again". It then checks that the backend holds exactly two mails for gil@example.com.